Some F10 data requests report failures to the wrong callback. When the share structure request fails or errors, listeners hear about a failed dividend history instead. When the industry list comes back empty, they hear about failed dividend plans. Screens waiting on share structure or industry data then never learn the request failed. Each failure should reach the callback for its own data.

In F10Request, the response handler built around line 165 calls callback.onDividendHistory(null) in both onFailure and onError. From the change, this handler belongs to the share structure request. Its success path is probably wired to onShareStructure, so a failed request should end the same way. The handler near line 478 hits the same problem when content is empty: it calls onDividendPlans(null) for what is the industry list request. This looks like a copy-paste error from neighbouring request methods. The real consumer sits waiting, and an unrelated listener gets a spurious null.

The fix is to call onShareStructure(null) and onIndustryList(null) in those spots. I keep the existing isHostActive and null-callback guards and the try/catch as they are. I'm not restructuring the handlers, because the bug is only the wrong method name. I'll scan the other handlers in the file for the same mismatch. A test should force a failure, an error and an empty body, then check that only the matching callback method receives null.